Two things go wrong with MP3 files today. The duration of a song does not reliably match the length of its audio, probably because it depends on which tag happens to be read. And saving title, artist, album and year through SongsUpdater does not reliably end up in a file that has no ID3 tag at all. Durations in the playlist should be true, and any MP3 should be editable.

SongsFactory.createSong prefers the ID3v2 tag and falls back to ID3v1, and the existing test checks only title, artist and album for the first case and only title and artist for the second. Both fixtures are one second long, so a duration that is constant or drawn from the wrong source could pass unnoticed. I want the duration to come from the audio itself, whichever tag supplies the text. In the test I give the two files different lengths, three seconds and two, and assert "00:03" and "00:02". That way a value copied between cases, a default, or a value that depends on the tag cannot pass. I have to check where createSong gets its duration now and whether the ID3v1-only path sets one at all.

For writing, I suspect SongsUpdater assumes a tag is already present. A file of bare silence is the edge case, so the updater should create the tag it needs. The test runs update on such a file and reads it back through SongsFactory, pinning the title and album. Reading back through the factory, rather than the raw tag, checks the whole round trip the program relies on.